OMFilterObject gets its debug class ID through a hand-written, cached lookup of its own class by a hard-coded name string. That is hard to read and breaks quietly if the class is renamed or moved. It should register itself directly, as the neighbouring OM classes now do.

Right now the static initializer checks a package-visible static field with an unclear name, class$com$businessobjects$wp$om$OMFilterObject. If that field is null, it calls the helper class$, which runs Class.forName on "com.torvevia.wp.om.OMFilterObject" and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is passed to DBGClassIDGenerator.getNewID. All of this rebuilds what a class literal already gives. It also ties the registration to a string that the compiler never checks. I will replace it with getNewID(OMFilterObject.class) and drop the cache field and the helper. OMFilterPrompt, OMLoadFactory, OMMargins, OMLovLoader, OMLov and GenericDataProviderSource are getting the same cleanup.

A class literal cannot name a missing class, so the error-wrapping path is no longer needed. If the string matched the real class name, getNewID still receives the same Class object as before. The field and class$ are package-visible, so I still need to search the package for other uses before deleting them. A test should load OMFilterObject and check that class initialization succeeds and that a debug class ID is obtained for it.